The class that runs an IN-list SELECT with a list of string parameters is named `zh2`. That name says nothing about what the class does, so its call sites in the DAOs and the calendar code are hard to read. It should have a name that describes its job, and every caller should use that name.

Today three places build a "SELECT ... WHERE uuid IN (...)" string with appendPlaceholders and pass it to performSuspending wrapped in `zh2(sql, ArrayList(params), variant)`. They are RecordDao's medicine lookup with variant 3, DatabaseTransactor's log-entry lookup with variant 2, and CalendarFormatter with variant 2. The class is a Function1 that holds the sql, the params and a variant. Its doc explains that variants 0 and 1 run a statement without reading rows, 2 maps rows to MedicationLogEntry, and any other value maps rows to MedicineEntity. Nothing about that behaviour needs to change. Only the name hides it, and the RecordDao class comment even lists `zh2` next to readable names like MedicineQuery.

I'm renaming the class to StringParamsQuery, because it is a query over a list of string parameters. I'll rename the constructor with it and update all three callers and the RecordDao comment. I'm not splitting it by variant, because that would change behaviour. The fields, the constructor signature and the variant values stay exactly as they are. I still need to search for any other reference to `zh2`. A compile plus the existing lookup tests should confirm that each call still returns the same entity type.